The element classes that extend ElementBase3 use different names for the same lifecycle steps. Reading from an XmlReader is load, readElement, loadFrom or parseElement depending on the class. Setting defaults is init or initialize. The post-parse hook and the writer method also vary (writeTo or write). This makes the classes hard to follow and the base contract hard to enforce. The goal is one consistent set of hook names across all ElementBase3 subclasses, including RunProperties, with no change in parsing or serialization behaviour.

In RunProperties, the reader constructor calls load, the no-arg constructor calls init, and the empty post-parse override is afterParse. Serialization goes through writeTo: it opens the element in strict mode, writes literal, the runProperties entry (cast to MathIntElement when childTags maps its name to index 1), script, style, brk and alignment under the "m" prefix, then ends the element. All of these carry @Override, so they have to match ElementBase3. I am renaming the base hooks to one uniform set: parseFrom, initDefaults, parseElement, initDelegates, createChildren and writeElement. Every subclass has to follow, or it stops compiling. I prefer this to leaving deprecated aliases on the base, because aliases would keep the same mismatch of names I am trying to remove.

The rename is not purely textual. Some names swap meanings. OfficeBody currently uses initDefaults as its empty post-parse hook, and that name now becomes the constructor-side defaults entry point. So each class needs its hooks mapped by role, not by a find-and-replace. RunProperties' nested calls on literal, script, style, brk, alignment and the MathIntElement entry switch to writeElement. Whether every one of those child types already has that method needs a look, as do other classes that still call writeTo on their children. Serialization order, the null checks and the empty-element case stay as they are. A test should round-trip a RunProperties with all fields set and with none set, and confirm the output matches what the code produces now.